The entity tag strings "spiderhunt.piece", "spiderhunt.hitbox" and "spiderhunt.decoy" are typed out as literals in several places. These include the decoy check in isHuntableMob, the leftover-entity cleanup on load, and the piece renderer. A typo or rename in one place silently breaks detection. Each tag should be defined once and referenced everywhere.

isHuntableMob rejects a mob whose tag set contains the literal "spiderhunt.decoy". The ENTITY_LOAD handler in the mod initializer checks the same three tag literals to find leftovers. PieceRenderer writes "spiderhunt.piece" when it spawns a display entity. Nothing ties a writer to its readers. If someone changes the tag in one spot, decoys start being hunted, or leftovers stop being discarded, and nothing flags it. So each tag becomes a named constant: the decoy and hitbox tags in the creature package next to the code that owns those entities, and the piece tag in utilities next to the renderer.

In this file that means importing the decoy constant and using it in the contains check. Behaviour must stay identical, so each constant's value has to match the old literal exactly. I should search the project for any remaining raw "spiderhunt." strings. A small test could tag a mob with the decoy constant and assert that isHuntableMob returns false.